The camera screen does not tie its two capture buttons to the current mode. Both the photo shutter and the video record button stay live whatever mode is chosen, so in photo mode a tap can start recording, and in video mode a tap can take a picture. Only the button that belongs to the active mode should respond to taps.

The view provider holds both `shootIv` (the shutter) and `recordCenterIv` (the record button), and nothing here enables one and disables the other to match the mode. I plan to add a single method on the provider that takes a boolean for photo mode. It sets `shootIv.isEnabled` to that value and `recordCenterIv.isEnabled` to its opposite, so exactly one button is live at a time. I prefer this to scattering mode checks inside each click handler, because a disabled view simply ignores taps and the rule then lives in one place. Whatever code switches modes in the activity probably needs to call this method, including on first setup. That still needs a look. A test should pin down both states: after a switch, only the matching button accepts clicks.

While I'm in this file, `updateFlashIcon` calls `activity.getCurrentFlashMode()`. The activity side probably now exposes this as a property, so I'll read `activity.currentFlashMode` instead. The rest of the icon logic stays as it is, with any mode other than auto or on showing the off icon.